In the wallet request screen, some names no longer say what they do. The spinner adapter and the method that fills the payment-mode dropdown are called "side", which is left over from an unrelated form. The reference-number focus check calls a method named as if it fetched a member's name. Anyone reading or maintaining the screen gets misled. The names should describe payment modes and reference-number checking, with no change in behaviour.

Right now the `ArrayAdapter` field `adpSide` and the method `showSide()` fill `spinnerModeOfPay` from the `paymentMode` string array and log the selected item. Nothing about "side" applies here. When `etRefrenceNo` loses focus and is not empty, the listener calls `getMemberNameApi()`. That name is wrong for this screen, because the call runs against the reference number the user just typed. If it is empty, the listener shows the "Enter Reference No." toast instead. So the problem is only naming. The names probably came from copying another form, and they hide what the code is for.

I'll rename the field to `adpPaymentMode`, the method to `showPaymentModes()`, and the API method to `checkReferenceNoApi()`. I'll update the call in `onCreate` and the call in the focus listener to match. The bodies stay as they are: the same dialog builder, the same adapter setup, the same log. I'm keeping this a rename rather than reworking the empty-string check or the `Log.wtf` call, so it stays easy to review alongside the similar variable renames going on in other activities. The API method is private, so nothing outside the class should call it. `showPaymentModes` is public, though, so I still need to search the project for any outside callers of `showSide`. No behaviour changes, so building the project is the main check. A manual run should still show the payment modes in the spinner and still fire the request when the reference field loses focus.